The VIP presenter calls view methods (showVip, showError, showVipDetail) that the VIP view contract no longer declares, so the module does not compile. It should report list results, request errors and the per-item result through the contract's current callbacks, matching the task and course presenters.

Today VipPresenter sends the loaded ListVipBean to showVip, sends every onError and onFailure message to showError, and sends the (id, body) pair from onSuccess to showVipDetail. The View2 contract is being reshaped: it keeps showVipList, renames showError to onRequestError, and replaces showDeleteResult with onLoadFailed(int, String). None of the three calls the presenter makes will then resolve, and showVip and showVipDetail do not match the contract even now. TaskPresenter is being aligned the same way, so I am following that naming rather than adding compatibility methods to the interface.

The fix is to point each call at the contract method with the matching shape. The list goes to showVipList. Both error paths go to onRequestError. The item result goes to the two-argument slot, onLoadFailed. That name is unclear for a success path, but it is the only (int, String) callback left. I still need to confirm that id is an int. The getView() null checks stay as they are. The Presenter interface also renames loadVipList to loadVip and deleteVip to loadVipDetail. I need to check that VipPresenter's own method names and the implementing views follow those renames. A test should verify that each repository callback reaches the intended view method and that nothing is called once the view is detached.